Several composable and callback classes declare locals that read an activity's DEFAULT_INDEX, or grab a lazy holder such as AdManager.instance, and then never use them. That leaves noise and extra imports in hot UI paths. They should go, with behaviour unchanged.

In SpeakerCleanerComposable, both branches assign `stability = SpeakerCleanerActivity.DEFAULT_INDEX` and never read it. Only `composerImpl.K(...)` with the flags check decides what runs. The same pattern appears in the finisher, which also reads `AdManager.instance`. It appears in ActivityScreenContent for each activity's composable, and in the navigation Function0, which also reads `AnalyticsHolder.lazyHolder`. I plan to delete these dead locals rather than put them to use. Nothing depends on their values, and giving them a role would change behaviour.

There is one edge case. Reading a static field can trigger class initialisation of the activity, AdManager or AnalyticsHolder. The surrounding calls, such as `H2.f_2.q()` and `B1_2.v()`, probably touch those classes anyway, but I still need to check that no initialiser side effect is lost.

Once the locals are gone, the now-unused imports go too: the activity classes, `kotlin.Lazy` and `AdManager`. A test should pin down that the flags gating in K is unchanged, that the finisher calls onNavigate before finish, and that each case navigates to the same route.